The status text updater passes raw integers to AnimationUtils.loadAnimation, so it is hard to tell which animation each view plays. The same goes for the other view-toggling code that shows and hides panels, switches and progress indicators. Anyone reading it has to know that 2130771996 is the fade-in and 2130771997 is the fade-out. The numbers also break silently if resource ids are ever renumbered. I want every one of these call sites to refer to the fade-in and fade-out animations by their resource names, with no change in when or how views animate.

In StatusTextUpdater, each text view goes to VISIBLE when its string is non-empty and GONE when it is empty. The loading progress indicator goes to GONE once any title arrives, even an empty one. Each change starts an animation, but only when the visibility actually changes. The animation comes from AnimationUtils.loadAnimation with one of two literal ints: 2130771996 goes with becoming visible and 2130771997 with becoming GONE. From that pairing, and from how the same numbers are used in PremiumCollector, PreferenceOrVisibilityAction, DayForecastDelegate and MainActionHandler, these are the fade-in and fade-out anim resources.

The problem is readability and fragility, not behaviour. A hardcoded resource id says nothing to a reader, and it only stays correct while the build keeps giving the same ids. I plan to use com.zalrodor.howistheweather.R.anim.fade_in and R.anim.fade_out, fully qualified, so I don't need to add an import where other names might clash. A local constant would also work, but it would just be a second name for the same id, and it would still fall out of sync if resources were renumbered. The R reference is the one the resource system keeps correct. I keep the visibility checks and their order exactly as they are. That includes DayForecastDelegate starting the fade-out before it sets INVISIBLE.

The same swap has to happen everywhere these two numbers appear, not only in this file. That covers the switch and explanation text in PremiumCollector, both panels in PreferenceOrVisibilityAction, the daily progress and info layout in DayForecastDelegate, and the group in MainActionHandler. Other files probably use them too, and I still need to search the project for any remaining literals. I also need to confirm that fade_in and fade_out exist under res/anim in that package and that their ids really are these values. If they weren't, the animations would change.

A test should check that each view ends up with the same visibility as before for empty and non-empty strings. It should also check that a fade-in or fade-out starts only on a real visibility change, and that the progress indicator is hidden and fades out exactly once.